Importing a stock spreadsheet can leave half-finished data behind. If a row fails partway through, for example because an item's variations column names an option with no values, whatever that row already wrote stays in the database. That can be a new category folder or partial article links. Rows after it may then be built on records that should not exist. Each spreadsheet row should succeed or fail as a whole. A bad row should leave no trace, and the rows after it, including ones that go into the same new category, should still import correctly.

Today the import loop in the stock import service reads every row and calls processRow for each one inside a try/catch. The catch only logs the exception and moves on to the next record. Nothing stands between processRow and the database, so any inserts the row made before it threw are kept. The service also keeps thread-local caches of ids: vendors, root folders, folders and option data. A failed row may already have put a freshly created folder id into those caches. The next row that names the same category then reuses that id.

My fix is to give each row its own transaction. I take a TransactionStatus from an injected PlatformTransactionManager, commit after processRow, and roll back in the catch if the status is not already completed. I use the manager programmatically rather than adding Transactional to processRow. A self-call from importStock would probably not go through the Spring proxy, and a per-row boundary inside the loop is the clearest way to get this. Once I roll back, any cached id may point at a row that no longer exists. So on failure I clear all four caches, and later rows look things up or create them again. Clearing everything is simpler than working out which entries came from the failed row, and a failure is rare enough that refilling the caches costs little.

One edge case is an outer transaction around importStock. With default propagation the row transaction would join it, and the rollback would then only mark the whole thing rollback-only. I still need to check how importStock is annotated before relying on this.

The Firebird test should build a two-row sheet. The first item, IX4, has a "Variations" column reading "Size" and puts its item under a new category, "Halves". The second item, IX5, copies the same category. After the import, IX4 must not exist and IX5 must exist exactly once. IX5's ArticlePath parent (articleId1) must resolve to a real article. That proves the folder IX5 uses was created again and is not a dangling id left from the rolled-back row.